The exam's result page sometimes shows the wrong numbers. After answering all ten questions, the right and wrong counts and the score can land on a neighbouring question page instead of the result page. This happens, for example, when the screen is turned while the result is showing and a new exam is then started. The result panel also never replaces the quiz panel when the pager reaches the result page. The result page should always show the current exam's counts, and its result panel should appear once the pager is on it, whatever order the pages were built in.

In QuizPagerAdapter2, instantiateItem inflates the same ticket layout for every page. It assigns the shared fields quizPanel, resultPanel, resultLabel, wrongCountView, rightCountView and scoreView from whichever page it is building. Those fields therefore point at the most recently inflated page, and the comment above the method admits as much. selectAnswer and notifyDataSetChanged write the counts into these fields. When the pager has just inflated question page 9, or a page after a rotation, the text goes into that page's hidden result views rather than the real result page. The panel switch is also wrong: it waits for getCurrentItem() to equal 10 + 1. The result page appears to sit at position 10, so that comparison probably never succeeds.

The fix I want is to make the result page the only owner of those fields. instantiateItem should assign them only when position is at least 10, and the switch should compare the current item with 10. I considered keeping a map from position to views and looking up page 10 on every update. That would keep the current structure, but it adds bookkeeping just to recover a single page. Since only one page ever shows results, guarding the assignment is simpler. The cost is that the fields stay unset until the result page has been built. The notifyDataSetChanged comment should then say it must not run before the result page is instantiated, rather than before the first instantiateItem. I still need to check whether selectAnswer or anything else touches these fields earlier, for instance while the pager only has pages 0 and 1 alive, and guard those paths if so.

A test should turn the screen while the result is showing, start a new exam, and answer the first question wrong and the other nine right. It should then read page 10 itself and expect "9" rights and "1" error, which pins down that the counts reach the result page rather than whichever page was built last.